Several screens fail to load when a customer, product or address entry contains a double quote or a backslash. The local database hands out lists as JSON text, and that free text breaks the JSON, so nothing is shown. The price-list product export also sends an empty display order, even though the value is stored. Separately, when an invoice's lines are recalculated, its balance is reset to the full net total, so amounts already paid seem to disappear. Every list should load whatever users have typed, display order should come through, and paid amounts should stay counted.

The helper builds every JSON answer by hand with a StringBuilder, wrapping each column value in literal quotes. That is fine for codes and numbers, but names, addresses, remarks and delivery remarks are typed by users. A customer called `Ah "Boy" Tan` or an address with a backslash ends the string early or starts a bogus escape, and the caller's parser then rejects the whole payload. This affects form results, the salesman list, customers, customer details, products, address lookups, invoice headers and lines, and summaries.

I could rewrite each method to build JSONObject and JSONArray instances, and that is probably the cleaner long-term shape. But there are a dozen of these methods, each with its own field order and string conventions, and callers may depend on exact output such as every value being a string. So I'll keep the builders and escape only the free-text values. org.json already has JSONObject.quote, which escapes quotes, backslashes and control characters and wraps the result in quotes. I'll add a small private static helper that calls it and strips the outer quotes, because the surrounding code already writes its own. It calls quote twice, which is wasteful but harmless for short strings. Codes, block, unit number, postal code, contact number and amounts stay as they are. They probably never contain quotes, but I am inferring that and have not checked it.

Nulls need care. Today a null column goes to StringBuilder.append as a null String, which writes the four characters null inside the quotes, and callers may already handle that. The helper passes null straight through, so the output for nulls stays the same, and only non-null text is escaped.

While going through the product-with-prices output, I see that the "ProductDispOrder" key is followed at once by the next key, so its value is always empty. The sibling product method writes a value after that key. Here I'll append the product_display_order column, and that column name still needs a check against this query's select list, or getColumnIndex returns -1.

The invoice recalculation computes the subtotal, commission and net total, then writes net_total and also writes balance_amount as that same net total. Any partial payment recorded earlier is lost from the balance. A paper return keeps what was already paid when it changes the total, and I want the same behaviour here. I'll read paid_amount for the invoice_no before building the ContentValues and set the balance to net minus paid, with the same "%.2f" formatting. If the invoice row is missing, I'll treat paid as zero, which gives the old result. I'll close the cursor right away. A payment larger than the new net total gives a negative balance. That is probably correct as money owed back, but what the screens showing balance do with it still needs a look.

Tests should check that a customer name, address1, remarks and product name containing a double quote and a backslash give output that JSONArray parses and that round-trips to the original text. A null remark should still come out as the text null. The price-list product output should carry the stored display order. Recalculating an invoice with a partial payment should leave the balance at net minus paid, and with no payment should leave it equal to net.